The focus listener in the suspension-removal screen takes a boolean parameter named `b`, which hides that it means "focus gained". The parameter, and the comment that refers to it, should say plainly what they mean, so the guard on step redraws reads correctly. Behaviour stays the same.

In `onFocusChange`, the second argument is called `b`. It is used in one condition: redraw the step only if `b` is true and `indexOnList` is greater than -1. The comment above that condition explains the rule with "b true". A reader has to recall the listener contract to know that `b` means focus was gained. I'm renaming it to `hasFocus` and changing the comment to match. I'm doing this as a straight rename rather than adding a local alias or reshuffling the guard, because it keeps the logic exactly as it is. The same cleanup is going on elsewhere: `showMenuSuite`'s flag, and the single-letter `Context` parameters in the network check and in `ScaleTool`.

Nothing outside the method depends on the parameter name, since it is an interface override. The condition, the -1 setup guard and the visibility updates stay the same. No new test is really needed. Any existing navigation check should still show a step drawn only on gained focus, and nothing drawn before `onCreate` sets the index to 0.